Each node state (overloaded, hacked, active, offline) gets three tasks, one per faction: Vector, Resistance and Autonomous. All three must start from the same initial graph. Today that starting graph is retyped as a separate string literal in every task. Nothing enforces that the three copies stay identical, so editing one copy can quietly give one faction a different starting point. That would also break checks that depend on exact seed weights. I want each state's starting graph written once and shared by its three tasks, with the text the player sees unchanged.

Right now every task constructor in `TaskGenerator` gets its initial graph as an inline literal, placed right after the `Faction`. There are four distinct seeds, each repeated three times:

- **Overloaded:** flow(relay, core, 0.95) plus vent(relay, vent, 0.2).
- **Hacked:** shadow(core, memory, -0.8), loop(memory, core, 0.6) and flow(relay, core, 0.5).
- **Active:** route(sense, core, 0.6).
- **Offline:** damp(core, vent, -0.9).

The copies match today, but only because they were typed carefully. That is why this matters.

Several tasks are meaningful only relative to the exact seed. The Resistance task in the active state says route must remain exactly 0.6, "any deviation raises the alarm". That check passes only if the seed still holds 0.6. The Resistance task in the offline state requires damp to stay at or below -0.9, which is exactly the seeded value. The overloaded tasks talk about lowering or pushing a flow that starts at 0.95.

If someone retunes one state's seed and updates only one of its three literals, the factions diverge. A check could then become trivially satisfied, or impossible. Since the three factions are meant to be alternative answers to the same situation, the starting graph really is a property of the node state, not of the individual task.

So I'll define one named string per state: `OVER_SEED`, `HACK_SEED`, `ACTIVE_SEED` and `OFF_SEED`. Each is a private static final field on the class holding the current text verbatim, and all twelve call sites pass the constant.

I considered a helper method that builds the seed, or deriving it from some node-state value. But the seeds are fixed text with no parameters. The node name `n` only appears in the descriptions, not in the graph. A constant is the smallest thing that removes the duplication without changing how tasks are built.

The solution templates stay as inline literals. Each one differs per faction (for example `!~vent.` versus `~brake(relay, vent, ).`), so there is nothing to share there.

The main risk is altering the seed text while moving it. Each constant must match the old literal character for character. That includes the "~" prefixes, spacing after commas, negative signs, the trailing period on each statement, and the "\n" after every statement, including the last one. Whatever parses or displays the seed probably depends on that layout, so I keep it identical rather than tidying it.

I also need to check that each constant really is the same across its three uses before merging them. Reading the overloaded, hacked, active and offline groups, the literals within each group are equal. The other arguments, like the `checks` list and the 0.1 that follows it, stay as they are.

Nothing outside this class should need to change, because task objects still receive a plain string. I'll still search the project for any code comparing against the seed literals directly; probably there is none.

A test should generate the tasks for each node state and assert two things. First, all three faction variants carry exactly the same initial graph. Second, that graph equals the expected text, including the final newline. It is also worth pinning the weight-sensitive checks against the seed as given:

- The untouched active seed should satisfy the Resistance "route stays 0.6" check.
- The untouched offline seed should satisfy "damp at or below -0.9" and "no spark".

That way a future edit to a seed shows up immediately as a changed expectation, rather than a silent imbalance between factions.